The app sends its server requests over plain http. In this fragment that covers the gift-count request and the avatar upload, which carry the user id and an image file. Every endpoint the client calls should use https so traffic goes over an encrypted connection. The other screens need the same treatment.

In this fragment, requestGiftCount posts the user_id through OBDHttpUtil.postData to a MyCenter/MyGift/gift_count address. The avatar method sends the user_id plus the picked file through OBDHttpUtil.upImg to User/Info/edit_avatar. Both URLs are hardcoded string literals with an http scheme. The fix here is just to switch those two literals to https and leave the host, paths, parameters and callbacks unchanged.

Pulling the addresses into one shared base URL is tempting, but the literals use several different hosts across the activities. Centralizing them is a bigger job than this needs, so I change only the scheme, one call site at a time. The same edit has to go into MainActivity, SettingActivity, MyCenterActivity, PersonCenterActivity and the auth screens, and I should grep for any remaining "http://" literals. That includes URLs passed to WebShowActivity, such as the help page in SettingActivity.

The server probably needs valid certificates on each host. A check should confirm that gift count loads and the avatar upload succeeds over https.